Issue 21: after a photo is shared into the app from another app such as the gallery, the user logs in and finishes that shared spike. If they then press the centre tab button in the same window to start a new spike, the new spike is not empty. It comes back with the shared subject, text and photo already filled in. The centre button should always open a blank spike: no title, no note and no photos. The share should only seed the one spike it was meant for, not every spike created after it.

When the app is opened with a send intent while logged out, MainActivity shows the login screen. After login it opens the spike screen, and the share's subject, text and stream are passed to it. In the click listener, btn_tabCenter calls openNewSpike with a fresh Bundle and Intent.ACTION_INSERT. That looks like it should give an empty spike, but the centre button after a share still shows the shared data. My guess is that the spike fragment under TAG_SPIKE is reused and keeps its original arguments. Those arguments still hold EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, so the fragment fills itself from them again. I still need to check exactly how openNewSpike merges or reuses the fragment's arguments.

The smallest fix goes in the centre-button branch. Before calling openNewSpike, I take getFragment(TAG_SPIKE).getArguments() and remove the three share extras, with a comment saying why. I could rewrite how openNewSpike builds or replaces the fragment, but that is riskier and touches the normal create path, which already works. Clearing only the share keys leaves any other arguments the fragment depends on untouched. One edge case needs a look: if the centre button is pressed when no spike fragment exists yet, or the fragment has no arguments, getFragment or getArguments could return null. I need to confirm the fragment is always registered by the time the tab bar is clickable. If it is not, the code needs a null guard.

For the test, the login-and-share setup in ShareIntoAppTest moves into a private static helper. It takes the user, inserts the magenta JPEG through the media install, builds MainActivity from the send intent, logs in with user.username, waits for the spike screen, and returns the activity. The existing upload test then calls the helper with share_sam. This means SpikeCreateTest's photos() has to become a static method that takes an activity, so other tests can count the photo views. Its existing callers change to pass mActivity.

The new test creates a separate user, share_tove, so it does not collide with share_sam. It sets a location fix, taps menu_next, and clicks btn_done in the latest dialog so the shared spike is finished. Then it presses btn_tabCenter and settles. It should check that the screen is still a SpikeFragment, that input_title and input_note are empty strings, and that the photo list has zero photos. Together these check the subject, text and stream.